Several chat message lookups fail with an error instead of completing quietly when the server response has nothing in it. Marking a room as read breaks if the response has no member list. Sending a message breaks if the result has no room. Fetching the latest message or a reply message breaks if the returned page has no messages. These are normal situations, such as a new or empty room, and callers should not see them as failures. The wanted behaviour is an empty member list in the first case. In the other cases the stream should complete without emitting, and without an error.

Each of these chains has a `map` whose lambda can return null. In the mark-read path, `members.members?.map { ... }` is null when the entity has no members. In the send path, `result.room?.let { ... }` is null when there is no room. In `fetchReplyMessage` and `fetchLatestMessage`, `messages?.lastOrNull()` is null for an empty page. The existing doc comment even promises that null is emitted. But the RxJava version here probably rejects null from a mapper and reports it as a NullPointerException through onError. So every empty response turns into an error at the subscriber, and the subscriber cannot tell it apart from a real failure.

For the member list there is an obvious neutral value, so I fall back to `emptyList()` with an elvis operator. A room or a message has no sensible default. For those I switch from `map` to `flatMap` and return `Observable.just(...)` when there is a value and `Observable.empty()` when there is not. I considered moving these functions to `Maybe`, or wrapping the value in an Optional. Both would change the public return types and force edits in every caller. Keeping `Observable<Room?>` and `Observable<ListedMessage?>` leaves the signatures as they are. I also update the `fetchReplyMessage` comment so it says the function emits nothing rather than null.

The behaviour change callers need to know about is that they get a bare completion instead of an item. Any subscriber that waited for a null value to, say, clear the UI needs a look, because it will now only get onComplete. The `timeout` operator stays where it is. An upstream that completes without items should still complete rather than time out, though this is worth confirming. Tests should check four things. Empty members produce an empty list. A missing room completes with no items and no error. An empty second page in `fetchReplyMessage`, and an empty page in `fetchLatestMessage`, each complete cleanly. A non-empty page still emits its last message.